The codebase uses several separate helper classes named Checks, each in its own package (lang, checks, runtime, F6), for the same two jobs. One checks that a parameter is non-null, and one compares two possibly-null values. Some expose checkParam and others checkNotNullParameter. In the quiz UI lambdas and elsewhere this duplication makes the code harder to read and maintain, and it ties callers to homegrown helpers. Every call site should use the standard Kotlin runtime intrinsics for these checks, with identical behaviour and parameter-name messages, so the local Checks helpers are no longer needed.

Right now QuizLambda imports lang.Checks and uses it in two ways. At the top of each composable lambda body it calls Checks.checkParam on the receiver or argument. The names passed are "$this$Card", "$this$item" and "padding". Inside the layout emission blocks it calls Checks.areEqual to decide whether the composite key hash needs rewriting. Those blocks rewrite it when composer.inserting is true or when composer.rememberedValue() differs from the hash. Other files do the same with their own Checks classes from checks, runtime and F6, and those use the method name checkNotNullParameter instead of checkParam. The functionality is the same everywhere, but the helpers are scattered and the names are inconsistent.

The cause is simply that the same helper exists several times. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Moving every call site to Intrinsics removes the duplication and makes the null checks and equality tests look the same in every file.

I could unify on one of the existing Checks classes and rename checkParam to checkNotNullParameter there. That still leaves a local shim that does nothing the runtime doesn't already do, and I would have to choose which package wins. Going straight to Intrinsics is cleaner. The change is also mechanical: each Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same name string, and each Checks.areEqual becomes Intrinsics.areEqual with the same arguments.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal, and otherwise defers to equals on the first argument. I need to check that the local areEqual did the same. If it didn't, the key-hash write condition could fire at different times, for example when rememberedValue() returns null on first use. For the null checks, the parameter names must stay exactly as they are, because the thrown exception message includes them. I should also check what exception type the local helpers threw. Intrinsics throws a NullPointerException-style error, and any code that catches a specific type might notice a difference. The skip logic, which masks changed with 17 and compares to 16, and the padding stability comparison are left alone.

Other places have to change at the same time. Every file that imports any of the Checks variants needs the same replacement. That includes SearchBarItem (F6.Checks), BadgeViewModel (lang.Checks), and the entity classes FicheDetailCacheEntity, DailyChallengeEntity and FiliereEntity (checks.Checks). ApiErrorEnvelope (runtime.Checks) needs it in its serializer's serialize and deserialize methods and in its equals. Once nothing references the Checks classes, they can probably be deleted, but I'll search the whole project for remaining imports first. Entity equality depends on areEqual over nullable fields like description and color, so the null-equals-null behaviour matters there as well.

Tests should pin down the observable behaviour. Passing null to the entity constructors, the BadgeViewModel constructor or the serializer methods should still throw, with the original parameter name in the message. Entity equals should hold for pairs where the nullable fields are both null and for pairs where they differ. For the composable paths, a recomposition with an unchanged key hash should not trigger an update, while the first insertion should trigger one.